CatalogueViewModel and SubscriptionViewModel have grown large. Each holds network calls for several unrelated features, such as cart, address, product detail, logout, subscription changes, rescheduling and cancellation. We want to split these calls into separate files within the same module, grouped by feature. That code needs to reach each view model's coroutine scope, its job, its log tag and the mutable LiveData it posts to.

Screens and other modules must still see only the read-only LiveData. Search must keep running under its own separate job. Behaviour at runtime must not change.

Right now CatalogueViewModel keeps most of its mutable LiveData private. That includes _productData, _addToCartResponse, _getCartResponse, _searchResult, _deleteCartResponse, _addressResponse, _modifySubscriptionData and _logout. The viewModelJob, the coroutineScope built on it with Dispatchers.IO, and the TAG constant in the companion object are private too. A few fields, such as _catalogueData, are already internal, so some code outside the class probably uses them already. SubscriptionViewModel is mixed in the same way. Most of its backing fields are internal, but _rescheduleRequest, _postCancellationResponse, _logout, viewModelJob, coroutineScope and TAG are private.

That private state is what blocks the split. Any function that launches work and posts a result has to live inside the class body. The only other option is to pass the scope and target LiveData in by hand at every call. I want feature-grouped functions, probably extension functions on the view model in their own files. Those need direct access to coroutineScope, the right backing MutableLiveData, and TAG for logging.

I'm choosing internal over the other options the code suggests. Making the fields public would let any module push values into them. Forwarding methods inside the class would keep it just as large. Protected is no use because nothing subclasses these view models. Internal matches how _catalogueData and many SubscriptionViewModel fields are already declared, so the convention stays the same. The public LiveData getters stay as they are, so outside modules see no change. I am deliberately leaving searchJob and searchCoroutineScope private. The comment says search runs under its own job, and I don't want moved code to start launching on the search scope by mistake. I'm only widening what the moved code needs.

One caveat is that viewModelJob and coroutineScope remain var, so code elsewhere in the module could now reassign them. Moved code should only launch on the scope, never replace it. The cleanup path, probably onCleared cancelling viewModelJob, still needs a look to confirm that it cancels whatever the current job is. Also, the SubscriptionViewModel comment requires postValue from IO coroutines and withContext(Dispatchers.Main) around UI callbacks. Moved functions have to keep to that rule. The other files that receive the moved functions are not part of this same change, and their call sites in fragments should not need edits if the names stay the same.

Tests should check that each moved operation still drives the same public LiveData, for example that addToCartResponse, logout and rescheduleRequest emit their loading state and then a success or error state. A test should also check that cancelling the view model stops in-flight work on coroutineScope, and that search still runs and cancels on its own job, separate from viewModelJob.